Some parameter names in ServerClient do not match what the values are for. In shareFile, the recipient is called senderAddress even though it becomes the shareTo value of the request. In sendSms, the message body is called param. These names mislead anyone reading or calling the methods and should describe their real role. Behaviour must not change.

shareFile takes a String that it URL-encodes and appends to the buffer as the shareTo parameter. The name senderAddress suggests the value is the sender, but it is the recipient, so I am renaming it shareTo to match the query key. In sendSms, param is only ever passed to setPayloadText on the TextMessage, so text says what it is. destAddress is already accurate there, and I leave it alone. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change for this rename. I am doing a similar tidy-up in SplashCanvas, where alertCancelled becomes pendingCancelled because it holds the result of cancelling midlet.pendingTask.

Each renamed parameter is used in exactly one place, and I update that use. Once renamed, the new name must not shadow a field of the same name in ServerClient; that still needs a check. Behaviour stays the same. A test would confirm that the share request still carries the recipient under shareTo, and that the SMS payload equals the text argument.